Deleting several bookmarks at once from the bookmark list does not reliably clean up the favicons that only those bookmarks used, so unused icons probably pile up in the cache. Batch deletion should remove both the bookmark rows and any favicons no longer referenced by a remaining entry. The bookmark feature also has no end-to-end coverage. It should be tested as a user meets it: toggling a bookmark from the browser bar, seeing bookmarks in the list, editing one, deleting one or several, and opening one back in the browser. Regressions like this one would then be caught.

In `BookmarkListActivity`, batch delete runs `DatabaseProvider.historyDao.delete(*selected.toTypedArray())` on a background thread. It then posts back to the handler, calls `FaviconCache.cleanUnusedFavicons(this, selected)` and right after that calls `selected.clear()`. The comment there says the cleanup receives the deleted items before the selection is cleared. That holds only if the cleanup finishes using the list before it returns. I think `cleanUnusedFavicons` probably hands the list to background work, so it keeps a reference to the same mutable `selected` collection. By the time it iterates, `clear()` has likely already emptied it, and no favicons are removed. I still need to look at `FaviconCache` to confirm this, but passing a live collection that is about to be mutated is fragile either way.

The smallest fix is to pass `selected.toList()`, a snapshot taken at the call site. I considered moving `selected.clear()` into a completion callback, or making `cleanUnusedFavicons` copy its argument. The first couples the selection UI to cache timing. The second changes the shared function rather than just this one caller. A copy at the call site keeps the existing ordering and the comment true, and the selection is still cleared straight away for the UI. Nothing else in the activity needs to change for this.

The larger piece is a Robolectric test in the downloads-and-games test class that drives the whole bookmark flow. To toggle a bookmark I load a URL into `BrowserActivity` by feeding `onActivityResult` with request code 11 and the URL under `EXTRA_STRING_VALUE`. Then I click `barFavoriteButton` and wait for a new toast, using `ShadowToast.shownToastCount()`. The toast text must match `has_collected` or `cancel_collected`. Toggling "a" on, off and on again checks that the button really toggles and does not just add. I then add "b", "c" and "d".

Next I open the list through `menuMore` and the popup item `menu_back`; that id name is unclear, but it is the entry that starts the bookmark list. I check that rows 0 and 3 hold "a" and "d", which pins the ordering. From row 0's `menuButton` I choose `menuEdit`, set `edtUrl` to a new URL, click `save`, and pass the edit activity's result back to the list by hand, because Robolectric does not deliver results between activities. The first row should then show the new URL.

For deletion I first delete row 3 through its own menu and expect three items. Then I enter selection mode with `actionSelect`, tap rows 1 and 2, and press `deleteButton`. Exactly one row should remain, showing the edited URL. The list alone is not enough, so I also read `historyDao.getAll()` on a separate thread and join it, since the DAO probably refuses main-thread queries. The stored URLs must be only the edited one. Clearing the selection after the cleanup is the edge that exercises the snapshot. The test does not inspect the favicon cache directly.

Finally I leave selection mode with `actionCancel`, tap the remaining row, and forward the list's result to the browser. The browser's WebView should then report the edited URL as its last loaded URL. This pins the round trip from the list back into browsing. Every wait uses `runUntil` instead of fixed sleeps, because the database work and the adapter updates happen asynchronously.